In the VitalCapacity activity, the field that holds the VoiceDetector is named `recorder`, which suggests a plain audio recorder rather than a voice detector. Give it a name that matches its type and role, so the activity is easier to read and maintain. Behaviour stays unchanged.

VitalCapacity keeps one private VoiceDetector field, `recorder`. In onCreate it is constructed, and the activity registers itself as its listener. startRecording() calls start() on it, and onDestroy() releases it behind a null check before calling super.onDestroy(). The name is left over from when this was presumably a raw recorder. The nearby comment already calls it "the detector" and says it builds its AudioRecord and callback Handler itself, so the field name disagrees with both its type and the comment. I'll rename it to `detector` to match.

The field is private, so this is a pure rename inside this file: the declaration, the construction and setListener call, start(), and the null-checked release(). Nothing outside the activity can refer to it. The startRecording() method name stays as it is, since it describes what the user triggers, and other code may call it. No behaviour changes, so no new test is needed. The existing flow of start, listener callbacks and release on destroy should behave exactly as before.